Kind 24 of MultiHolder currently ends up holding null. The test suite even asserts that, so the placeholder the code asks for is never actually produced. Many other library pieces have no test of what they return. This covers the work initializer, the camera task runnables, ASN.1 decoding, surface requests, settings parceling, status-bar insets, the Glide loader factories and emoji font loading. The transport-context query is only checked for its row count. I want kind 24 to yield a real instance. I also want each of these behaviours pinned by tests, so later changes to this code cannot break them unnoticed.

Right now the kind 24 branch of MultiHolder asks v.k_2.a for a v.o_2 and casts the result as nullable. The unit test confirms that the value comes back null. That is almost certainly wrong: the branch plainly means to build a v.o_2, and a null here only surfaces later as a failure far from its cause. I want to make the cast non-nullable so a missing instance fails at construction. Then I can flip the test to assert the value is a v.o_2. The lookup behind v.k_2.a.b probably has to change as well so that it really returns an instance. That part still needs a look, because with the stricter cast a null would now throw.

The rest of the work is coverage. Several dispatch kinds and helpers have no test of their actual output. The Android test for ComponentDispatcher(19) inserts two transport contexts and two events, but only checks that one row comes back. I want it to take the single result as a TransportContext and check its backendName and extras. That way the column mapping and the base64 extras decoding are pinned, not just the filtering.

For the initializer, TaskDispatcher(21) with a WorkInitializer should schedule every context from EventStore.loadActiveContexts() with attempt 1. The critical section that does the loop is a separate dispatcher kind. How kind 21 reaches it probably depends on how the store runs critical sections, so the test stubs loadActiveContexts with two contexts and records what the scheduler receives. For the camera runnables, I run both TaskRunnable forms on a direct executor. The timed one should fail its completer with a TimeoutException and the init one with an IllegalStateException; that pins that errors reach the completer rather than being swallowed.

AbstractHolder.decodeBytes has two outcomes I want fixed. A well-formed constructed DER sequence must round-trip to the same encoded bytes. Input of the wrong ASN.1 type must throw IllegalStateException rather than return something mistyped. A small private Holder subclass with no-op overrides is enough to reach decodeBytes.

On the Android side there are several pieces to cover. A created surface must be valid once handed to the SurfaceRequest. ParcelableSettings must read back label, mode, priority and enabled in order. The status guard must take its height from the top inset it is given and its side margins from the root window insets. In the insets test I override getRootWindowInsets and computeFitSystemWindows on a FrameLayout to control the input precisely. The MultiHolder loader kinds 6, 3, 5 and 7 must produce Glide loaders whose fetchers are the expected ones: local Uri, asset path, resource through local Uri, and HTTP. MultiModelLoaderFactory's append is not public, so the test reaches it by reflection to register the Uri stream factory that the content-resolver and resource loaders depend on.

The emoji case is the most involved. I write a minimal font file that carries only a meta table holding a metadata list of version 7. I give the p_2 loader a FontProviderHelper that returns that file, then run TaskDispatcher(24) on it. The callback should receive a wrapper whose repo's metadata list reports version 7. A failure is rethrown from onFailed so the test shows the real error. The edge worth pinning here is that the loader gets through font fetching and meta parsing end to end. Separately, a small test checks that MultiHolder reads the quirks string out of B.V_2 and that a_7 on kind 1 wraps a q3.f_2 keeping its p and setting the format to BANNER.